The presenter's delete and sort requests are built from reactive chains whose calls have unclear, meaningless names such as d.d_2, b(...), a(...) and d.i.c_2.d(). Nobody can tell at a glance which thread the network call runs on, where the loading indicator is switched on, or where results are delivered. I want these chains, and the identical ones in the other presenters, written against the reactive library's ordinary, readable API. Behaviour must stay exactly the same, so that this networking code can be read, reviewed and maintained with confidence.

Right now both request methods in PersonalCallScriptPresenter build a d.d_2 from the ApiManager call. They apply b(d.i.c_2.d()), then a(...) with a d.d.b_2 whose call() turns loading on, then b(d.a.b.a_2.a()) and a(d.a.b.a_2.a()). After that they hand a HttpSubscriber and the chain to the static d.d_2.a(subscriber, api), and the result goes to addRequest under "delete" or "sort". I read the pattern as subscribe on an io scheduler, run an action at subscription, subscribe on the main thread, and observe on the main thread. The static call subscribes the subscriber to the chain. None of that shows in the names, and that is the whole problem.

I am replacing each step with its rx counterpart while keeping the order: subscribeOn(Schedulers.io()), then doOnSubscribe with an Action0, then subscribeOn(AndroidSchedulers.mainThread()), then observeOn(AndroidSchedulers.mainThread()), then api.subscribe(subscriber). The order matters. Subscription travels upstream, so the outer subscribeOn to the main thread makes the doOnSubscribe action, which calls view.onLoadingChanged(true), run on the main thread, while the inner io subscribeOn still puts the request itself on io. Collapsing or reordering these calls would change which thread touches the view.

The repeated io/main sequence invites a shared helper, and so do the other presenters. I am keeping it inline for now so that each site maps one-to-one onto the old code, and so that this file matches how CallScriptEditPresenter, EscapeCustomerPresenter and GroupPresenter are being converted. GroupPresenter uses map and doOnNext with computation-scheduler hops, and a single helper would not cover that. I am using the raw rx.Observable type as the old variable was untyped. I still need to confirm that subscribe returns the same kind of handle addRequest expects, so that cancelling by key keeps working.

A test should pin down that loading goes on when the request is subscribed and off in both onResult and the failure callback. It should also check that showResult and showSortResult receive the success flag and the message, and that a request registered under "delete" or "sort" can still be cancelled through the presenter.